The view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the lookup already returns the type the caller asks for. These casts are noise and possibly raise redundant-cast warnings. They should go, across all binding classes, with no change in behaviour.

In BottomSheetHeaderBinding's bind, closeImage and titleHeader are each fetched with ViewBindings.findChildViewById and then cast explicitly, to AppCompatImageView and AppCompatTextView. The same pattern shows up in CatalogDetailsItemBinding, SelectableCircleItemBinding, RecoverPassFormBinding, DeviceEmptyItemBinding and InformationBookBinding, sometimes with extra parentheses around the cast. The helper is probably generic in its return type, so the declared variable type is enough for inference and the cast adds nothing. I plan to drop the casts and leave the declarations as they are.

The null checks and the labelled break out of missingId stay exactly as they are, so the first missing id is still the one reported. The casts of rootView itself, such as the ConstraintLayout casts, are a different thing and stay. A wrong view type would now fail at the inferred cast at the assignment instead of at an explicit one. Tests should confirm that bind still succeeds on a valid layout and still reports the correct missing id.